The publisher list adapter that backs the top-follow strip is hard to read and maintain. It has a constructor that takes a byte it never uses and only delegates. It casts list items that are already typed. It sets visibility with bare numbers. It builds the publisher-video fragment's arguments with hand-typed string keys that can drift from the keys the fragment reads. The goal is the same behaviour written in clear, self-describing code, so the next person can change the adapter without decoding magic values. This matches the cleanup going on in the neighbouring fragment classes.

Today `PublisherListAdapter` has two constructors. The second one takes a `byte ignored` and simply calls `this(host)`, and its own comment says the argument is not read. `onBindViewHolder` pulls a `Publisher` out of `host.publishers` with an explicit cast. It sets the red dot with `setVisibility(0)` and `setVisibility(8)`. On click it fills a `Bundle` with the literals "publisher_id", "publisher_name", "publisher_avatar_url" and "publisher_avatar". It then hands that bundle to a `PublisherVideoFragment`. None of this is broken, but every piece makes the reader stop and work something out.

Nothing here is a runtime bug. The real hazard is the bundle keys. The fragment reads these keys on the other side, so a typo or rename in one place would quietly lose the publisher id or avatar. I want both ends to share named keys on `PublisherVideoFragment`: KEY_PUBLISHER_ID, KEY_PUBLISHER_NAME, KEY_PUBLISHER_AVATAR_URL and KEY_PUBLISHER_AVATAR. Their values must stay exactly the strings used now. If they don't, the fragment stops finding its arguments. That means the constants have to exist in the fragment and be checked against what it reads there, and the fragment's own lookups should probably move onto them too.

For visibility, 0 and 8 are `View.VISIBLE` and `View.GONE`. I use those names and change nothing else. Both branches of the `isShowRedDot()` check still set visibility, because recycled holders carry the previous item's state. The click path still hides the dot after clearing it in `FollowManager`.

The cast on `publishers.get(position)` can go only if `TopFollowView.publishers` is declared as a typed list of `Publisher`. I need to confirm that before dropping it, otherwise this won't compile. The byte constructor should be deleted rather than kept "for compatibility". I still need to search the project for callers passing a byte. `FragmentStack` has the same kind of dead overload, and it goes too. `onCreateViewHolder` can return the new holder directly. I'm leaving the `BitmapDrawable` cast alone. It still assumes the drawable is a bitmap once loaded, and changing that is outside a readability pass.

Because behaviour must not move, a test should pin the contract. Binding an item whose `isShowRedDot()` is true should give a VISIBLE dot. Rebinding the same holder with one where it is false should give GONE. After a click, the fragment's arguments should hold the id, name and icon URL under the key values the fragment reads. The avatar bitmap should be present only when the image view has a drawable.